EnumConstantsTipoSaldoNormalEnc doesn't work right now. Its getValue() always returns 0 whatever the constant, and its codes appear swapped: closing is 0, normal is 1. Callers that pass it as the accounting balance function's p_tipo_saldo_normal_enc get the wrong balance. It should map normal to 0 and closing to 1, return each constant's real code, and expose a readable description.

At present getValue() is a stub that returns 0 for every constant. The declared codes also look inverted: TIPO_SALDO_ENCERRAMENTO is 0 and TIPO_SALDO_NORMAL is 1. The descriptions are just the constant names reworded. So even once getValue is fixed, a caller asking for the normal balance would send 1. The sibling EnumConstantsTipoSaldoNormEnc being fixed alongside uses normal 0 and closing 1, and I am aligning with that. I will reorder the constants to normal 0 and closing 1, and return the stored short widened to int. I keep the int return type instead of switching to a boxed type as some siblings do, so existing callers probably still compile.

I will also add getDescricao, give proper Portuguese labels, and add a short doc comment naming p_tipo_saldo_normal_enc. Any caller that hardcoded the old numbers still needs a look. A test should check that TIPO_SALDO_NORMAL.getValue() is 0, that TIPO_SALDO_ENCERRAMENTO.getValue() is 1, and that each description is returned.